The theme detail screen is hard to read because its parameters and locals carry meaningless names: paramT, paramInt, paramView, localMessage, localThread, localPerson, localException1 and 2, bFlag, imageView2 and similar. Someone reading refreshStatus or the download paths has to trace each variable to learn what it holds, for example whether bFlag means "file is valid" or something else. I want these renamed to say what they are, such as the style detail, the message code, or whether the MD5 matched. Behaviour must not change at all. The goal is to make the next real fix in this class cheaper and less error-prone.

This class reads badly because its identifiers say nothing. applyTheme and sendStatusMessage take a StyleDetail called paramT. dpToPx and sendStatusMessage take ints called paramInt, even though one is a dp value and the other a handler what-code. onClick takes paramView. In refreshStatus, the boolean that records whether the zip's MD5 equals styleDetail.themeMd5Code is called bFlag, and that name appears in two separate branches: the buyType == 1 path and the expiredTime == 0 path. The downloader thread is localThread. Several catch blocks use localException1, localException2, or a localIOException that actually catches Exception. The comments already have to explain what these names mean, for example "leaves bFlag false". That is a sign the names should carry the meaning themselves.

This is a pure rename, so I will choose names from what each value does. The StyleDetail becomes detail. The message code becomes what, matching Message.what. The MD5 boolean becomes md5Matches, so the readiness check reads as file exists, file is large enough, and MD5 matches. The downloader thread becomes downloadThread, and the preview Intent becomes previewIntent. Catch variables become e. That is safe because each catch is its own scope, and the nested catch blocks in refreshStatus sit inside the outer try body, not inside another catch. The Person from styleDbHelper.findByMid becomes person, and ShowBuyDialogClickListener must now receive that name.

I could restructure instead, for example by pulling the duplicated MD5/size check and the thread start into a helper. The code clearly invites that, since both branches of refreshStatus repeat the same block. I am keeping this change to names only. Mixing refactoring with renaming makes review harder and risks a change in behaviour, such as how zipDownloadStarted and file.delete() interact or when MainTabsPage.pendingRefresh gets set. The duplication can be a separate step once the names are clear.

One case needs care. In PreviewLoadTask's constructor the parameter is imageView2, which avoids clashing with the imageView field. If I rename the parameter to imageView, it shadows the field, so the assignment must become this.imageView = imageView. Otherwise the field stays null and preview loading breaks silently. I also have to check that no inner class or lambda captures a renamed local by its old name. The ShowBuyDialogClickListener argument is the only such use I can see, and it is updated along with the others. Comment text referring to paramT and bFlag needs updating too, or the comments will point at names that no longer exist.

Everything else stays as it is. The handler messages (MSG_ONE, MSG_SEVEN, MSG_EIGHT), the condition order, the daemon flag on the downloader, and the printStackTrace calls are unchanged. No other file should need edits, because only parameter and local names change, not method signatures. Callers of applyTheme, sendStatusMessage and dpToPx pass arguments by position.

There is no new behaviour to test, so a test should confirm that nothing moved. applyTheme with null must still send MSG_ONE without touching CallPlugin. With a detail, it must store detail.serverId as the current style. sendStatusMessage must deliver a Message whose obj and what are the arguments passed in. PreviewLoadTask must keep the ImageView it was constructed with, which is the one place a rename can silently go wrong. A compile plus a smoke run of the theme detail screen covers the rest.